Two fields on ProductPagerBinding are misnamed: the TextView stored as authorText actually shows an address, and the LinearLayout stored as labelContainer actually holds the review section. Code that uses these fields is confusing to read. They should be called addressText and reviewContainer.

Right now the ProductPagerBinding constructor stores textView7 in authorText and the LinearLayout argument in labelContainer. The class comment already warns that the parameter order differs from the field order, so the field name is the only hint a caller has about what a view is. Those two names describe the wrong content. I will rename only the fields, to addressText and reviewContainer, and leave the constructor's parameter order and every other assignment alone. That way the subclass that calls super keeps compiling without changes. I am not keeping the old names as aliases: two public final fields pointing at the same view would just spread the confusion. The other bindings in this cleanup, such as RatingBinding, get the same kind of rename.

Anything that still reads authorText or labelContainer on this binding has to be updated. That is probably the concrete binding implementation and the screens that fill in the pager, and I still need to search for them. labelText and dateText sit next to these fields and are easy to mix up, so I will leave them unchanged. A test should build the binding with distinct views and check that addressText is the seventh TextView argument, reviewContainer is the LinearLayout argument, and the remaining fields still map to the same arguments as before.